The patrol screen records time and length from GPS fixes and refuses uploads before a patrol has started, but its test never checks that a finished route reaches the server. We want the test to prove the full path: after a patrol with a few fixes, pressing upload stores the route under the signed-in user, with the same use time, the same length the screen shows, and the same shape as the drawn line. It should also check that the markers stay on the map, the button goes back to "start", and another upload is refused until a new patrol begins.

The current test builds InspectActivity, presses the upload button to check the early-upload refusal, starts a patrol, feeds in a few simulated fixes a little over a second apart, and checks the route. Its final assertion is written as the point count minus one equals two. That is an awkward way to say the route has three points, and the test ends there. Nothing runs against a server, so the upload itself, which is what the user cares about, goes untested.

To test the upload I need a backend and a signed-in user. The SignedIn helper seems to fit: the history test builds it with an application, a user name and a password, and exposes a server I can query and stop. I will create it in setUp, so setUp now declares throws Exception. I will stop its server in a new tearDown and then idle the main looper so no queued callbacks leak into the next test. I also rename the test so the name says it covers uploading the route.

For the upload assertions I capture the distance text before pressing upload. Then I wait with SignedIn.await until the latest toast equals msg_inspect_upload_success, because the request probably runs off the main thread and the toast only arrives later. The last entry in the server's routes() is the stored route. I check that UserName is "lina" and that UseTime is "2", since the two sleeps are each just over a second. Length must match the on-screen distance exactly, which catches any formatting mismatch between what is displayed and what is sent. Shape must equal WktUtil.getWkt of the activity's route, so the comparison uses the same conversion the app probably uses and does not hard-code a WKT string.

After the upload I want to lock in the follow-on state. The graphics layer should still hold three graphics; the comment in the test says the route keeps its start and stop markers. The title should read act_title_inspect_start again. A second press of upload should show msg_inspect_not_start, which proves the finished route was cleared and not uploaded twice. I also rewrite the point-count check as a plain three. The new imports are JsonObject, WktUtil, SignedIn and After.